The home-screen widgets misbehave once the launcher rebuilds them from their last saved views, for example after the phone is rotated. The portfolio widget's logo stops opening the app. A signed-out portfolio widget can lose its sign-in panel after an update. The watchlist stack can lose its per-item click behaviour after its worker runs, and that worker reports retry instead of success. Removing a portfolio widget leaves its periodic refresh scheduled. Widgets should keep their taps and panels through a rebuild, their workers should finish cleanly, and a deleted widget's refresh should stop.

Today, `PortfolioAppWidget.onUpdate` builds one set of views with the `imageLogo` and `layoutCoinWidget` click intents. It calls `updatePortfolio` first and then pushes its own views with `updateAppWidget`. `updatePortfolio` builds a fresh `RemoteViews` from `portfolio_app_widget` that never sets the logo click. A host that replays only the last full views will therefore show either the onUpdate views, which would hide a sign-in panel chosen by `updatePortfolio` if that panel had already been drawn, or the `updatePortfolio` views, which lack the logo link. The current tests inspect the live view before any rebuild, so neither problem shows up.

My fix has two parts. In `onUpdate`, I push the base views first and call `updatePortfolio` after them, so its panel or values are what remain. In `updatePortfolio`, I set the logo's open-app intent on the views it builds, because those views replace the onUpdate ones. I also add `onDeleted` to cancel the unique work "PortfolioWidget-<id>", because nothing stops it today. I am not trying to merge partial updates. A full views object that carries every click it needs is the only thing a rebuild can rely on.

On the watchlist side, the worker currently comes back as `Result.retry()`, and the test asserts exactly that. My guess is that the factory sorts its items but never tells the host that the stack's data changed, so the flow stalls. I will read the appWidgetId from the factory's intent and call `notifyAppWidgetViewDataChanged` for `R.id.stack_view` once the sorted list is ready. While I am in the factory, I will replace the hand-written comparator. It returns -1 for equal caps and 0 whenever a cap is null, which breaks the comparator contract. `compareValues(b, a)` sorts larger caps first, treats equal caps as equal, and puts nulls last. I still need to check how the worker's own result is decided, and whether it keeps the stack's click template when it pushes its layout.

There are some edge cases. A factory created without an id gets `INVALID_APPWIDGET_ID`, and I still have to check how `notifyAppWidgetViewDataChanged` handles that. The delete intent carries only `EXTRA_APPWIDGET_ID`, so the cancel has to go through the provider's normal `onDeleted` dispatch. A signed-out user must still see `layoutNoSigned` after both a plain update and a worker run.

For the tests in `AppDataWidgetsTest`, I will use `reconstructWidgetViewAsIfPhoneWasRotated` to stand in for the rebuilding host. For the watchlist, the worker must return success, `onDataSetChanged` must give one item, and the rebuilt `stack_view` must still have its tag, meaning the click template is there. For the portfolio, after the first render and a rebuild, tapping `imageLogo` must start `MainActivity`. Sending `ACTION_APPWIDGET_DELETED` must leave "PortfolioWidget-<id>" CANCELLED, which needs the new `ComponentName`, `WorkInfo` and `MainActivity` imports and a `throws Exception` for the future `get()`. For the signed-out case, after an `ACTION_APPWIDGET_UPDATE` and a rebuild, `layoutNoSigned` must be visible. The portfolio worker must return success, and after another rebuild `layoutPortfolioWidget` must be GONE and the panel must still link to the portfolio screen.

Other widget tests follow the same pattern. `CoinWidgetTest` checks that `CoinTickerWorker` succeeds and that deleting a coin widget cancels "CoinTickerWidgetWorker-<id>". That test also checks that a tap away from the search field's clear icon reaches the field. `TopCoinsWidgetsTest` rebuilds the top-coins widget and checks that the logo link and the stack adapter's appWidgetId survive. It also checks that its workers report success rather than retry.